Saving an unstandard trade fails whenever one of the optional numeric fields is left empty: interest rate, investment amount, transaction quantity, income, transaction fee or fee rate. Instead of storing an empty value, the save throws and the record is lost.

Separately, attachment download sets the document id on a shared content-service configuration before searching. Two downloads at the same time can overwrite each other's id, so a user may get another document's file list.

Empty numeric fields should be stored as NULL, and each download should search with its own document id.

In the insert path of UnstandardTradeDao, the numeric columns at parameters 11, 16, 17, 18, 19 and 24 are bound with pst.setDouble(index, pojo.getX().doubleValue()). The getters return objects, not primitives. When the form leaves one of them blank, calling doubleValue() on null throws a NullPointerException before the statement ever runs. The string parameters around them are passed straight through, so a null string is already allowed there. Only the numbers fail.

The fix is a small private helper that takes the statement, the index and a Number. It calls setNull with Types.NUMERIC when the value is null, and otherwise keeps the existing setDouble on doubleValue(). I considered switching these parameters to setBigDecimal or setObject, since BigDecimal is already imported. I'm not doing that, because it would change how non-null values are bound, and I only want to fix the null case. Non-null values keep exactly the binding they have today. The helper needs java.sql.SQLException for its throws clause and java.sql.Types for the null type. Whether NUMERIC matches the column types well enough for the driver still needs a look against the table definition. The date parameters at 13–15 parse strings, and a null there would fail in sdf.parse. That is a separate concern I'm leaving alone.

In the download method, the code walks htscceConfig.getSearchMap().getEntryList() and writes documentId into the HTzgptDocId entry. Then it calls contentService.searchDocument with that config. The existing comment says the config is shared and changed in place. That means there is a window between one thread setting the id and calling searchDocument, during which another thread can overwrite it. Copying the config per call would be cleaner, but I don't know whether HTSCEntry or the search map can be cloned. I'm also not sure what searchDocument reads from the config beyond the entries. Instead, I'll synchronize on htscceConfig around both the mutation and the search call, and assign fileList inside the block. The loop over fileList then runs outside the lock, so only the id update and the search are serialized. This only protects callers that lock on the same object. Any other code path that mutates this config should probably be checked to see whether it does the same.

Edge cases: a zero value must still bind as 0 and not null, and the helper handles that because it checks only for null. If searchDocument is slow, downloads will queue behind each other. I accept that in exchange for getting the right file list.

Tests should pin down three things. First, inserting a pojo with each of the six numeric fields null stores NULL and does not throw. Second, non-null values are stored unchanged. Third, two concurrent downloads with different document ids each get the results for their own id.